The warp closure code is hard to follow because its names say the wrong thing. Fields called x and y actually carry the level's end x and a camera limit. The method called restoreControls really starts a warp and takes the player out of play. The flag called state only marks "a warp just ended". The names should say what the values and calls do, so the warp and camera logic can be read and maintained safely, with no change in behaviour.

Right now LClosure8 stores two floats named x and y and a targetX. In the timer callback, x is used as the left edge of the camera, as x + 64, and y is passed as the second camera argument, which is the right limit. So these are really the level-end x and a camera limit, not a position. The closure's a(Object) calls player.restoreControls(), but that Player method sets dead and deathHandled to true, which starts a warp. On landing when not airborne, the code sets player.state = 1. Player's own comment says this flag means a warp has ended and the next landing shows the standing frame; the landing path checks it, clears it and calls endJump.

I'll rename the fields in LClosure8 to levelEndX and cameraLimit. The calls become startWarp() and afterWarp. Every value and every call order stays the same. Because the method and field names change on Player, LClosure9 has to be updated in the same step. While I'm there it makes sense to give the misnamed fields in LClosure9 and LClosure12 honest names too, along with the other clearly wrong Player names: footFixture becomes headFixture, and die becomes loseGround. Any caller of the old names elsewhere still needs a look so the build compiles. Nothing changes at runtime, so a test only needs to confirm that a warp still positions the player and camera the same way, and still shows the standing frame on the first landing afterwards.